The guide module's Dagger module still refers to view and service interfaces nested in GuideContract. The activities and the component now use the GuideApi contract, so the module needs to bind GuideApi.GuideApiView and GuideApi.GuideApiService. That keeps injection compiling and type-consistent across the guide screens.

SingleProductModule holds a GuideContract.GuideApiView passed in through its constructor. provideView returns that same view under @ActivityScope. providePresenter takes a GuideDataPresenter and exposes it as GuideContract.GuideApiService. Elsewhere the guide code has moved to GuideApi. EditGoodsActivity implements GuideApi.GuideApiView. The component's interactorProvider and modelProvider are typed on GuideApi.GuideApiService and GuideApi.GuideApiView. The subscribers cast to GuideApi.GuideApiView. So the module's field, constructor parameter and two @Provides return types must switch to the same nested types, or the bindings won't match what the component asks for.

This is purely a type rename. The provider methods still return the stored view and the injected presenter unchanged, and the scopes stay. The generated SingleProductModule_ProvideViewFactory and SingleProductModule_ProvidePresenterFactory need matching signatures. GuideDataPresenter probably has to implement GuideApi.GuideApiService, which still needs a look. A test should build the component with a module holding an activity and check that the view and the service resolve to the expected instances.